On the double-event screen, when the construction-event list is refreshed and comes back empty, the old rows can stay on screen, because an empty result is handled the same way as a missing one. An empty response should clear the list and then show the usual placeholder that links to BaoLiaoActivity.

Today loadConData in DoubleEventFragment gets the fragment at conIndex as an EventFragment_1 and treats null data and an empty list the same way, taking the placeholder branch that links to BaoLiaoActivity with the footer hidden. As far as the lines go, that branch does not hand the empty list to the fragment, so rows from an earlier load probably stay visible after a refresh that returns nothing. Only a true null should mean "no answer".

I will narrow the condition to data != null. An empty list then goes down the normal path, where setEndLoading is called and the rows are replaced, and loadData shows the same placeholder. I still need to confirm that loadData really does that for an empty list. The fewer-than-10 footer rule also applies to zero rows, so the footer stays hidden. I will update the comment so it states the difference between null and empty. A test should check three cases: null gives the placeholder, empty clears old rows and gives the placeholder, and ten rows keep the footer.